Wear protocol action names like "action_start_app", "action_get_dev_info" and "action_check_connect" are written as raw string literals wherever they are used, on both the sending and handling sides. A single typo silently breaks phone–watch messaging. Each name should be defined once and shared by every caller.

Right now RemoteManager sends "action_start_app" or "action_get_dev_info" when it connects, and ConnectionChecker sends "action_check_connect". RemoteController.handleAction then matches those same strings with equals(), so sender and handler agree only because the literals happen to match. The same names, plus keys like "key_dev_info" and "key_review_bitmap" and the "/data-previewframe" path, are repeated across RemoteController, the activities and receivers. None of this is checked at compile time. I will put the names in one shared constants holder in the wear package and point every caller at it, instead of adding a private constant to each class, because the whole point is a single source that both ends read.

The values have to stay byte-for-byte the same. The watch side and intent actions depend on them, and the MESSAGEAPI path still adds a counter suffix to the preview path. RemoteManager needs no new import if the holder lives in the same package. A test should check that handleAction still forwards each constant and that every constant's value matches the old literal.